The surgery-doctor list crashes while it binds rows when a doctor entry has no picture or no hospital name. The list should show these entries without crashing. That matters because one incomplete record from the server currently takes down the whole screen.

In `bindData`, the `ShoushudocAdaapter` logs `entityBean.getPic()` and `entityBean.getHospital_name()` directly through `Log.i`. Android's `Log.i` rejects a null message and throws. So any `TJdoclist.EntityBean` without a picture or hospital name crashes before the rest of the row is filled in. Two of the nearby `setText` calls already concatenate `+""` or `+"-"+...`, and that null-tolerant pattern is the one I'll follow: appending `+""` turns a null into the string "null" for logging. I could remove the logs or wrap them in null checks, but matching the existing style is the smallest change and keeps the debug output.

I should confirm that `GlideUtils.getCircleImageView` copes with a null pic. It has a placeholder resource, so it probably falls back to it, but that still needs a look. A test should bind an entity whose pic and hospital_name are null and confirm the row binds without throwing.